The room entry test covers opening the mode switcher and dismissing it through the normal mode footer, but it never enters VR mode and comes back out. A regression in the warning dialog, the VR bar replacing the footer, or leaving VR from the bar's switcher would go unnoticed. The test should walk that full round trip and confirm the normal footer is restored afterwards.

Right now the test waits for both goggle and normal mode images to show, taps the normal mode footer, and then waits until the goggle image is hidden. After that it moves straight on to the comment button. Nothing asserts what happens when the user actually picks the goggle image. That path shows a VR warning dialog, turns cardboardView.vrMode on, and swaps the footer for footerBarVR. Leaving VR goes through a different route: footerBarVRMore, then vrModeButton, then normalModeImage. Because the test skips all of this, breakage in the hiding and translation animations of footerBarVR or hiddenFooterBar would not be caught.

I'll insert the round trip at this point, where the switcher has just closed, so that the comment step after it still begins from normal mode with the footer visible. I reopen the switcher with vr_switch_button and tap goggleModeImage. I check that the latest dialog is showing and that its message starts with the vr_warnings string, then press the positive button. The footer and bar steps wait in idleMainFor until translationY reaches 0 and visibility has flipped. Only then do I assert the vrMode flag on cardboardView, true while in VR and false after normalModeImage is tapped. The final wait also pins down that footer is back at translationY 0, that footerBarVR is gone, and that the switcher image is hidden.